The hashCode of ChatVoiceNoteEndPlayingEvent folds listenDurationInSeconds in through an opaque shared long-mixing helper. That makes the hash hard to read or check against equals without opening the helper. The same helper-based hashing appears in other classes. The step should be written out plainly, and every hash value must stay exactly the same.

Right now hashCode starts from Long.hashCode(durationIdSec) times 31. It then passes that together with listenDurationInSeconds and a multiplier of 31 into ListUtils.mixLong. The result goes through ObjectUtils.mixBoolean twice, for hasReachedEnd and then hasBeenStartedAuto, and playbackSpeed is added after that. I'm writing the mixLong step out as the standard fold: add Long.hashCode(listenDurationInSeconds) to the running hash, then multiply by 31. That matches how the sibling classes are being spelled out. I still need to confirm that mixLong computes exactly (hash + Long.hashCode(value)) * multiplier, so the hashes are unchanged. Int overflow wraps the same way either way. Long.hashCode still folds the high and low halves together.

I'm leaving the mixBoolean calls in place to keep this step small. Once this is done, the ListUtils import may be unused and needs a look. A test should pin the hash for a few fixed events, including large and negative durations, against the values from before. It should also check that equal events still give equal hashes.